In the message list, tapping "查看更多..." while the server is unreachable silently loses that page. The counter has already advanced, so the next tap skips ahead. The user should see a "内容加载失败" notice, and the next tap should request the same page again.

Today the Messages button increments count and then posts myrunable to the main-thread handler after 3000 ms. That runnable does the HTTP fetch on the UI thread and appends whatever newaFBList holds. On failure the list is empty, so nothing is added and the footer resets, but count stays advanced and the user gets no feedback. My plan is for the delayed runnable to start a worker thread for the fetch and post the result back through the handler. On the UI thread, an empty result decrements count and shows createDialog with fenvatro_loadContent_error. A tap while the progress bar is visible should do nothing, so a second page can't be requested concurrently. ListContent and ListImg need the same treatment; ListContent shows a toast instead of a dialog.

The test should pin the behaviour down. It stops AppBackend, taps, and waits for the dialog message "内容加载失败". Then it restarts the backend, taps again, and expects 13 rows with "留言标题1" at position 11, which proves the same page was asked for.